The screen-state class can't be used comfortably from the Kotlin code that now drives the radar and update tasks. Its list and map fields have no element types, so Kotlin callers get untyped collections and have to cast. Its copy helper has an odd dollar-sign name that Kotlin can only call through backticks. I want the state's collections to state what they hold, such as resumes, radar jobs, job details by id and city names. The copy helper should have a plain name. Java callers must keep the same mask-based copying behaviour.

UiState is an immutable snapshot of the whole screen. A change usually builds a new instance through a static helper currently called copy$default. That helper takes every field plus two int masks, flags and moreFlags. A set bit keeps the current value and a cleared bit takes the argument. The bit positions follow constructor order: bit 0 of flags is loading and bit 31 is careerFacts, and moreFlags bits 0 to 8 cover reviews through updateError. The mask constructor reuses the same positions but reads only bit 2 (message) and bit 4 (tokenReady). All of that logic stays as it is. I'm only touching names, types and the comments that refer to them.

The need comes from the Kotlin side. The radar page loader now reads state0.radarQuery, state0.radarPagination.page and the other filters, and writes results back with current.copy(...) using named arguments. To support that I'm adding a Kotlin extension, UiState.copy. Each of its parameters defaults to this.field and is typed List<ResumeItem>, Map<String, RadarJob>, List<String> and so on. With raw List and Map fields, those defaults would be untyped collections, not the element types the extension declares. Every Kotlin reader of state.resumes or state.radarJobDetails would also need a cast. So I'm giving the fields their real element types: resumes, jdTasks, generations, radarJobs, radarJobDetails, radarCities, templates, careerFacts, reviews and applications. The constructor's parameter types probably need the same treatment so the extension can pass typed lists straight in. I still need to check them.

For the helper name, I could leave copy$default and have Kotlin call it with backticks, the way the RadarJob.copy extension has to call RadarJob.`copy$default`. That works, but UiState's helper is the one Java callers use constantly, and a dollar in a public name is unclear to readers. Renaming it to copy keeps one vocabulary. Java callers call the static UiState.copy with masks, and Kotlin calls the instance-style extension with named arguments. A static method and an extension function of the same name don't collide in Kotlin resolution, because the extension is invoked on an instance and the static on the class. The class doc, the constructor doc and the mask-constructor doc all mention copy$default by name, so they change too.

I'm deliberately leaving the static copy's own parameter list raw, including radarJobs typed as ArrayList. Changing it would force every Java call site to change, and the Kotlin path doesn't go through it. The extension calls the constructor directly, so a List<RadarJob> there never has to fit the ArrayList parameter.

The rename affects every Java caller of copy$default. They all have to switch to copy. The new extension file and the radar loader already use the new names, but I still need to search the rest of the project for leftover references. Anything that builds UiState reflectively or by name would also need a look.

A test should pin down that the masks still mean the same thing. Calling copy with flags = ~512 and moreFlags = 511 should replace only radarJobs and leave every other field equal. The mask constructor with mask 6 should give a null message and tokenReady false whatever the arguments. On the Kotlin side, state.copy(radarQuery = "x") should equal the original in every field except radarQuery. Typed reads such as state.radarJobDetails["id"] should compile without casts.